The shared log tag on the base application class is a one-letter static field named `D`, which tells a reader nothing at its call sites. I want it to have a name that says it is the log tag, with every user updated so the build still compiles and the logged output is unchanged.

Right now `PetbnbApplication` logs the install channel and the package name, version code and version name through `Log.d(D, ...)`. `D` is a public static String inherited from `BaseApplication` and set to "appdata.example". Seen from this subclass, `Log.d(D, ...)` does not show that `D` is a tag. The base class uses it the same way in its own install-source and screen-metrics logs. Renaming the field in `BaseApplication` breaks every reference to it, so both calls here have to move to the new name, and so do the base class's own calls.

I am keeping it a plain rename. The value and the field's type and modifiers stay the same, so logcat filters on "appdata.example" still match. I could declare a local tag in this class, but that would split one shared tag into two. Other subclasses or utilities probably reference `BaseApplication.D` too, so that still needs a search before the rename. No behavioural test applies. A successful compile and unchanged log output are the check.